The finance papers and bank entity loading no longer builds against the current paper, brand and widget model APIs. Loading finance papers must still give a single one-shot result, the bank entity loaders must call the finance lookups with view-opening off, and ranking bank entities must work when some papers lack an id.

`loadFinancePapers` promises a `Single<List<Paper>>`, but `observeAllInTab("finance", ...)` probably returns an observing stream now rather than a single value. I'll take its first emission with `firstOrError()` before mapping through `PapersWithEntriesFilter`. That keeps the one-shot contract instead of changing the return type, which would ripple into every caller. The catch is that a stream which completes without emitting becomes an error rather than an empty list. Later emissions are ignored, which fits a load-once method.

The `isOpenedForView = false` named arguments, here and in `getFinancePapers`, probably fail because the declarations can't take Kotlin named arguments or use another parameter name. Passing `false` positionally keeps the meaning, though I still need to check the parameter order. In `sortBankEntities`, `paperId` is evidently nullable, so I'll collect ids with `mapNotNull` to get the non-null list `getByIds` likely expects. Entities without an id just get no rank, which the existing doc says means a score of 0, and they still sort.

Tests should check that `loadFinancePapers` emits once and completes, and that sorting a list with an id-less paper doesn't throw and ranks it as 0.